FamilyListFragment overrides BaseFragment hooks under the names getLayoutRes, getBindingVariable and initListeners. Other fragments use other names for the same hooks. The fragments need to agree on the base class's current method names so they compile and their layout, binding variable and listener setup actually run.

FamilyListFragment extends BaseFragment<FamFamilytreeFragmentFamilyListBinding, FamilyListVM>. It overrides three hooks. getLayoutRes returns R.layout.fam_familytree_fragment_family_list, getBindingVariable returns 5, and initListeners is empty. Its sibling fragments spell the layout hook two ways: getLayout and getLayoutId. They are being aligned on initContentView, initVariableId, initListener and, where used, initViewObservable. Those are probably the base class's names now. If so, the @Override annotations here no longer match anything and the file fails to compile.

I only rename the overrides to initContentView, initVariableId and initListener. The signatures, the returned layout and the variable id 5 stay the same. I'm not adding compatibility aliases in the base class, because that would keep the naming split the rest of the fragments are leaving behind. I still need to check that BaseFragment declares exactly these signatures, including initListener in the singular. A build is the real test, plus a check that the family list screen still inflates and binds its view model.